On the evaluation list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the network is down, when the order request fails, or when the server has no more reviews. A toast appears, but the pull header or loading indicator stays up, so the list cannot be pulled again without leaving the screen. Paging also drifts. A failed or empty "load more" still counts as a page, so the next attempt skips a page of reviews. After any failure the list should settle and accept another pull, and the page it asks for next should always follow the last page shown.

Each background request in this activity catches its network failure and posts a runnable that only shows the "网络连接异常" toast. Nothing tells `lv_undone` that loading is over. Handler case 100 ("获取订单失败，请重试") has the same gap. Case 99 ("您没有更多评价") does call `notifyDidMore`, but it is reached after a pull-down refresh that returns nothing too, and there the pull header probably stays open. I'll call `notifyDidLoad` in every one of those failure runnables and in case 100. I'll switch case 99 to `notifyDidLoad` as well, since that is the call that closes the header after a refresh. Whether it also clears the footer state when 99 comes from `onMore` is something I still need to check in the pull view.

Paging is the second problem. `onMore` does `page++` before it starts the thread and never rolls it back. An offline attempt, a server error or an empty page therefore moves the cursor forward, and the next pull skips a page. A refresh (case 201) reloads page 1 but leaves `page` where it was, so a later "more" continues from the stale number. One fix would be to decrement `page` in every failure path. That spreads the bookkeeping over several runnables and handler cases and is easy to miss in one of them. It is simpler to make `page` mean "last page shown". `onMore` then requests `page + 1` without changing anything. Case 202 advances `page` only when rows actually arrive, and case 201 sets it back to 1. With that, a failure has no paging side effect at all.

Edge cases follow from this. A refresh after several "more" loads should restart at page 2 on the next pull, and the reset in 201 covers that. Two quick "more" pulls before either reply could both request the same page. That was already racy, and I'm not addressing it here. The note in 202 still holds: only `list` grows while `list2` and `list3` keep their contents, so a refresh drops the appended rows. I'm leaving that alone, and it stays consistent now that `page` goes back to 1.

The sibling good and negative evaluation lists share this pattern, so they need the same page semantics and failure handling. They also need their JSON parsing guarded so that a non-object reply does not throw. A test should pull down with the proxy pointed at an unreachable port and wait for "网络连接异常", then check that the pull header view is GONE. It should do the same for an empty account, waiting for "您没有更多评价". Ideally it also checks that a failed "more" followed by a retry asks for the same page number.